When the JavaScript code style asks for imports to be sorted by module name, adding an import through the ES6 add-import executor still puts the new declaration after all existing imports. So a package import such as "lodash" lands below relative imports like "./b", and the file no longer follows the user's own sorting setting. They then have to reorder imports by hand or run a separate optimize step. The wanted outcome is that a new declaration goes into its sorted position when module-name sorting is on. Nothing should change when the setting is off.

The test helper fileWithOneImport always builds a file containing the single line import {a} from "./a"; followed by foo();. Its fake Project answers getService only for PsiFileFactory and returns null for everything else. So any code under test that looks up JSCodeStyleSettings through the project gets null. That is fine for the two existing tests, which cover joining an existing declaration and appending a new one after the imports. But it gives no way to see how the executor behaves under a particular code style. To cover sorted insertion, the test needs to control both the existing import and the settings.

I'll make the helper take the import text and a JSCodeStyleSettings instance. The fake project will return that instance when asked for JSCodeStyleSettings.class. I'm parameterising the one helper rather than adding a second, near-identical one, because the file shape stays the same: one import, a newline, a statement. Only the module path and the style change. The two existing tests then pass the same import text as before plus a fresh default JSCodeStyleSettings. Their expected output, "import {a,b} from \"./a\";\nfoo();" and the appended "./c" declaration, stays as it is. That pins down that default settings keep today's append-after-imports behaviour, and it matters more once the executor reads the settings instead of receiving null.

The new case sets IMPORT_SORT_MODULE_NAME to true and starts from import {a} from "./b";. It then adds c from "lodash" and expects "import {c} from \"lodash\";\nimport {a} from \"./b\";\nfoo();". Since the new module is "lodash", the existing import can't join the new one and the executor must create a separate declaration. With "lodash" against a relative path, the test asserts that a package name sorts before relative ones. That is the ordering users most visibly expect, and it only holds if the comparison accounts for relative prefixes rather than, say, comparing "./" against letters in some arbitrary way. The expected text also fixes the separators: the new declaration keeps its semicolon, and exactly one newline sits between it and the old import.

On the production side, the executor probably has to fetch the code style settings and, when sorting is on, pick an anchor among the existing declarations instead of always taking the last one. Whether that lookup goes through project.getService, or some other accessor that the fake project also needs to satisfy, still needs a look. If it takes a different path, the helper's stub has to match it. It also needs a look how the executor copes with a null settings service, since other callers may hit that. Edge cases I want to keep in mind are inserting before the first import rather than after the last, and inserting between two imports. The new test only pins down the first of these.

While I'm in this area, the import path builder tests are also picking up a forced-extension case, where a TypeScript file is written as "./util.js" and a ".mjs" file keeps its extension. That is a separate behaviour with its own test file, and it doesn't affect what this test asserts.